The gold trade form keeps its quantity in a field named `i` on the temporary trade pack. A name that short hides what the value means. The field should be renamed so it clearly reads as the quantity being traded. Trade behaviour, including the 1–99 clamping, must stay exactly the same.

Today `GamePack` has an `int i` next to `amount`, and the gold buy/sell flow uses it as the count. It appears when the trade pack is initialised to 1 in several places, when the quantity line is rendered, in digit-key editing and backspace, when the count is sent with request 110, and in this form's text entry. That entry parses the input and clamps it to 1..99, so "0" becomes 1. I am renaming the field to `count` rather than reusing `amount`, because `amount` is a byte and probably means something else in the pack's read logic.

Since this is a pure rename, every reference has to move together. That covers `GameUI`, `UiManage`, the message handler, this form and `TradeTest`. Nothing about the clamping should change: the keypad path caps at 99 and floors at 0, while this form floors at 1. The existing trade test asserting 99 and the request body should keep passing unchanged apart from the field name.